The MySQL connection error messages pass the password into the full-details message, and the username message takes a vague "error" argument. The messages should show database, host, port, username and the failure reason instead of the password, and the username message should include the connection URL.

Right now the abstract Lang class declares MYSQL_CONNECT_ERROR_FULL with host, port, database, username, password, and its doc comment tells translators to keep that order. That means a connection failure message is built around the password and never carries why the connection failed. MYSQL_CONNECT_ERROR_USERNAME takes a username and an "error" string, which does not say what the second value actually is. I want the full message to take database, host, port, username, reason, and the username message to take the username and url. I'll keep the String-only signatures and fix the order in the doc comment so translations still line up.

Reordering parameters that all have the same String type is risky. The compiler won't flag a translation or a call site that still passes arguments in the old order. So every Lang subclass and every caller of these two methods probably needs checking by hand. A test should build the full message with distinct values and confirm each one lands in the right slot, and that no password value turns up.